The JSON-mapped fields of NotificationsItem are tagged with an opaque annotation, `ec.c_2`, instead of Gson's real field-naming annotation. Readers can't tell from the class how its fields map to the notification payload keys. Tooling that looks for Gson's annotation may not recognize the mapping either. The class should state its JSON key mapping plainly, the same way the other model classes do.

Right now NotificationsItem marks each of its ten private final String fields with `@ec.c_2("...")`, using keys such as "notification_big_image", "created_time" and "notification_source". The name `ec.c_2` says nothing about what it does. Other models are moving to Gson's `SerializedName`. The Kotlin files keep their call sites by aliasing it as c_2. The Java files, StoryViewEvent and NotificationResponse, switch to the plain `@SerializedName`. Java has no import aliases, so a fully qualified `ec.c_2` can't be kept as a short alias here. I'll import `com.google.gson.annotations.SerializedName` and use it directly, in line with NotificationResponse in the same package.

Every key string must stay exactly the same, or deserialization of notifications breaks without any error. The `se.m_2` import has nothing to do with this mapping, so I leave it alone. A worthwhile test parses a sample notification JSON into NotificationResponse and checks that every NotificationsItem field is filled in.